The recycler adapters that extend the shared base adapter do not agree on the name of the method that supplies a row's section, or on the name of the section's holder-creating method. This adapter uses getHolderFactory and createHolder, while other adapters use different names. The adapters should all override one agreed name for each method, matching the base adapter, so they compile and stay consistent.

This coupon adapter overrides getHolderFactory(int itemViewType). It looks up getItem(itemViewType), treating the view type as a position, and returns an anonymous ItemSection whose createHolder(ViewGroup) inflates either course_coupon_item with a CommonCouponHolder or the disabled layout. The names used across the adapters are mixed up: getHolderCreator, getSectionInfo, getSectionHeader and createViewHolder(int) for the section lookup, and createHolder or onCreateViewHolder for building the holder. Adapters like this are probably what is failing to compile or override, because only one spelling can match the base class. I am standardizing on getItemSection for the lookup and createViewHolder(ViewGroup) for the holder factory, so I only rename these two methods here. I am not touching the view-type-as-position lookup, which works only if the base adapter reports positions as view types, and the comment stays as it is.

The same renames have to be made in every other adapter and in BaseRecyclerViewAdapter itself, and I need to check that all of them agree. Some adapters still return a HolderCreator type, and the base class also needs a look for how it uses that. For testing, it should be enough that the project compiles with @Override in place, plus a quick check that coupon rows still inflate the right layout for each state.